The TLV packet decoder in TlvManagerV1 writes the header size as a bare number 14 in several places. It also carries a misspelled body buffer name and an unused local length variable. This makes the decode path harder to read. It also risks drift if the header size is defined elsewhere in the codec. I want the decoder cleaned up so the header size comes from one shared definition, with the parsing behaviour left unchanged.

Right now `decode` checks that the packet has at least 14 bytes and copies 14 bytes into `headBytes`. It then works out the body length as the header's declared length minus 14. The literal 14 appears three times. It is the header size that `TlvCodecUtil` already relates to, since the header goes to `TlvCodecUtil.decodeTlvSignal`. So I'll refer to a `HEADER_LENGTH` constant on `TlvCodecUtil` in all three places. If that constant doesn't exist yet, I'll add it there with the value 14, so the codec and the manager share one source. I won't add a local constant in the manager, because that would duplicate the value a second time.

I'll also rename `bodyBinayBytes` to `bodyBytes` and drop the `length` local, which is assigned but never read. None of this changes the logic. The guards `packet.length >= HEADER_LENGTH`, `bLength < 0` and the short-packet check stay as they are, so behaviour should be identical as long as the constant equals 14. A test should decode one packet that is exactly header-sized and one with a body. It should check that a packet shorter than the header returns null, and that a header length below the header size returns null.